On the post screen, the share entries follow the post's edit permission instead of its share permission. A post that allows sharing but not editing hides them, and one that allows editing but not sharing shows them. They should follow the share permission.

Right now `toSettings()` copies `allowEdit` into both `canEdit` and `canDelete`. Despite its name, `canEdit` is what the post screen reads for its share entries, and `canDelete` is what drives the Edit entry. So the share entries take the edit flag. The cause is the mapping, not the screen. The fix is to set `canEdit` from `allowShare` and leave `canDelete` on `allowEdit`. After that, `canEdit` and `shareEnabled` both take `allowShare`.

Renaming `canEdit` and `canDelete` would read better, but those fields are probably referenced by the screens and may be serialized. A rename would ripple much wider than this bug needs. Instead, I'll update the javadoc here and on the `PostSettings` fields to say what each one gates.

A test should call `toSettings()` with `allowShare` true and `allowEdit` false, and check that `canEdit` is true and `canDelete` is false. It should also cover the reverse case, so the two flags stay independent.